BaseThemeActivity does not compile. It imports ColorUtils and ThemeUtils from a `color` package, but the theme helpers it needs live in the `theme` package. It also calls a light-colour check under a name that ColorUtils does not offer. Every themed screen, including MainActivity and ReadActivity, extends this base. The base class has to build again with the same status-bar behaviour.

BaseThemeActivity imports ColorUtils and ThemeUtils from `color` and calls ColorUtils.isLight in three places. The first two calls decide whether the status bar tint gets setDark(true, 0.2F). That happens when impressive mode is on and the background colour is light, or when the status bar colour is light. The third call, inside the ThemeDelegate.isSupported() branch, picks setLightIcons(true or false, 0.3F) from the background colour. MainActivity already calls ColorUtils.isLightColor together with ThemeUtils. ReadActivity imports theme.ThemeUtils, and ThemeDelegate and ThemeStyle already come from `theme` here. So the right fix is to point both imports at `theme` and rename the three calls to isLightColor. Adding an isLight alias or keeping a `color` package would leave two names for one check.

I keep the branch structure, arguments and fallbacks exactly as they are. Only the package and method names change. I still need to confirm that theme.ColorUtils.isLightColor takes the int that ThemeUtils returns and returns a boolean, and that no other file still imports `color`. A test should check that a light background with impressive mode on gives setDark(true, 0.2F). A dark status bar colour with impressive mode off should give setDark(false, 0).